When the server returns one of the session-timeout error codes (12301211, 12301101, 12301105), the password login screen with ISTIMEOUT should open only while the app is in the foreground. Today the check is inverted, so it fires only when the app is backgrounded. Users in the app never get sent to re-login, and backgrounded apps pop the login screen unexpectedly.

In BaseFragment's error handling, after showing the toast, the three timeout codes lead to a check of DisplayUtil.isApplicationBroughtToBackground(getActivity()). The LoginPwdActivity intent with ISTIMEOUT is started only when that returns true, meaning the app is in the background. The name says true means backgrounded, so the condition is backwards. The fix is to start the login intent when the call returns false. I keep the same explicit comparison style the file already uses rather than rewriting the condition, and I update the nearby comment so it states the foreground rule.

Other classes that handle these same codes, such as a base activity, probably share this inverted check and need the same look. I should also confirm that isApplicationBroughtToBackground really returns true for backgrounded. If getActivity() is null because the fragment is detached, the call may misbehave, which is worth a glance. A test should check that the login activity starts for each code when the app is in the foreground, and does not start when it is backgrounded.